Other code, probably Java callbacks, needs to refresh the product list detail screen once an invitation has gone through, so the list shows its new sharing state. It also needs to read the screen's preferences as a plain field and to use a "none" value. Today none of this is reachable from that code.

Right now the activity's only refresh path is refresh(view: View), which calls loadList() and is wired to a button. The companion's refreshUi(activity) only sets the title TextView from receivedList.name, so it never reloads the list and never shows the sharing. Callers that act after an invitation need a no-argument instance method that reloads the whole list. I'm adding an instance refreshUi() that calls loadList(). That is probably the right depth, because sharing information likely comes from the reload and not from the cached receivedList. It also keeps the companion helper unchanged for its current callers.

The Java side also reads preferences directly, so I'm marking it @JvmField. Those callers also need a NONE constant of 0, which I'm adding as a const in the companion. I should check that nothing in Java calls getPreferences(), since that getter goes away once the property is a field. A test should confirm that refreshUi() causes a reload.